The Oracle-over-ODBC driver wrapper shows the Oracle login form and prompts. It should show ODBC settings instead: DSN, user and password. Its configurations are ODBC configurations, so the Oracle form does not match what the wrapper connects with, and users cannot enter a DSN.

Today OracleODBCWrapper.getLoginVisualisation returns a new OracleLoginVisualisation, even though the wrapper builds Oracle accesses from ODBCConnectionConfiguration objects. That form probably expects an Oracle-specific configuration type. Handing it an ODBC configuration would likely end in IncompatibleConnectionConfiguration, or in prompts for fields the ODBC path never uses. The fix is to return an ODBC login visualisation that prompts for DSN, user and password, edits a copy of the configuration, and provides a Swing panel with name, DSN, user and password fields. I am adding that class to the odbc package so other ODBC-based wrappers can reuse it. Adapting the Oracle visualisation to cover ODBC would mix two kinds of configuration in one class.

The wrapper only needs the new import and the changed return value. After the change, the OracleLoginVisualisation import may be unused and should be checked. A test should confirm that getLoginVisualisation returns the ODBC visualisation. It should also confirm that configure prompts only for fields that are still null, and that setConfiguration stores a copy rather than the caller's object.